On the email notifications screen, saving preferences mixes up two toggles. The newsletter choice is stored as the luxury-and-river preference, and the luxury-and-river choice is stored as the newsletter preference. Each switch should save to its own preference so users get the emails they actually chose.

The Save handler builds an EmailPreferenceRequest from three switch values in this order: deals, newsletter, luxury-and-river. Deals seems to land correctly, but the other two come out reversed. So the request's constructor probably takes luxury-and-river second and newsletter third, and the two values are passed into each other's slots. I'll confirm the parameter order in EmailPreferenceRequest before changing anything. The fix is to pass binding.luxuryAndRiverSwitch second and binding.newsletterSwitch third. The dealsSwitch argument, the user.id!! call and the Rx subscribe chain stay as they are.

Named arguments would guard against this happening again. Whether that is possible depends on how EmailPreferenceRequest is declared, so I'll keep this change to the ordering fix. The code that loads saved preferences back into the switches probably needs a check for the same mix-up. A test should build the request with newsletter on and luxury-and-river off, and assert that each value ends up in its matching field.